Clothes detection in the photo-loading step depends on a dynamically delivered detector module. Today that module is never actually installed before the detector is used, so detection fails when it should work. When installation does fail, the reported status should carry the installer's real error code so failures can be told apart. The import list should also be back in alphabetical order.

In ClothesLoadPhotoTask, once modelManager.downloadModel() returns, the code gets the DynamicModuleInstaller from the app and calls setTimeout(10) on it. That only configures the installer and starts no install, so the detector module may never be present. The code then reads getDownloadedModel() and treats a null model as a timeout, which hides the real cause. The fix is to call install(10) on the installer, so the install runs with that same timeout value at that point in the flow. I keep the value 10, since nothing tells me it should change. I won't keep setTimeout followed by a separate install call, because one call that takes the timeout is the simpler form. I still need to check how install signals failure. Probably it throws DynamicModuleInstaller.InstallException, which the existing catch block already handles.

In that catch block the status string is built as "detector_install_error_" plus a code read from the exception. The accessor should be getErrorCode() rather than getCode(), which is probably what InstallException now provides. Swapping the ImageLoadTask import into its sorted place is only tidying. A test should check that running the task triggers a module install before the model is used. It should also check that an InstallException thrown directly by the installer gives a status of "detector_install_error_" followed by that exception's error code.